On the dummy sales bill, after a customer or doctor is added through "New name..." and saved with F3, nothing checks that the form closes and the bill is shown again. Nothing checks either that pressing Back on a reopened form returns to the bill with the name box emptied and nothing stored. The test should cover both so that state handling on this bill cannot regress unnoticed.

The SalesDummy test clicks rectMenu7, then uses SalesCash1Test.addsTwoCustomers and addsTwoDoctors to add two names of each kind from the bill. Those helpers only assert that each name is stored once and fills the box. They never check that the customer or doctor form goes away after the save, or what Back does. The counter bill had a separate ctrl-Left test for this. I'm folding that check into the helpers as overloads that take a Consumer<Node> "back". When back is given, after each save the helper confirms the saved form is hidden, opens "New name..." again, calls back and checks the box is empty and the count is unchanged. A null back keeps the old behaviour.

On the dummy bill, Back is the btnSalesBack button rather than ctrl-Left, so the consumer ignores its node and presses form.get$btnSalesBack() on roots. For the hide check to pass, the bill's DesignState probably needs per-state actions that hide panelDocInfo, panelCustInfo and panelBack in Shown. That still needs a look for this form.